When the order detail screen is opened with an empty list of item rows, the item list ends up blank. The order's own items should show instead, just as they do when no rows are handed over, so the user always sees what the order contains.

Right now the detail screen in Activity_view_detail checks mList_view_detail only for null. If it is non-null, onCreate sets a ProjectAdapter built from fromViewDetail(). Later, when the order detail arrives, the code fills rows from detail.getItem() only if mList_view_detail is null. An empty list passes the first check and fails the second. The result is an adapter with nothing in it, and the server's items never replace it. Some caller probably sends an empty extra rather than none, so I want empty to mean the same thing as missing.

The fix is to treat "null or empty" the same way in both places. The early adapter then only appears when there really are handed-over rows, and the order-detail fallback takes over otherwise. The two conditions have to stay exact complements of each other, or one case shows nothing, or the rows get set twice. A test should open the detail screen with an empty item-row extra and check that the list shows the order's items from the server. It should also check that a non-empty extra still keeps its own rows.